The wither spawner gun's class is hard to read. It is full of redundant casts, such as `(int) (1)` and `(double) i`, and has needless parentheses around items and strings. Its model name is built by joining two string literals, and it checks `sentity != null` straight after `new EntityWither(world)`. None of this changes behaviour, but it hides what the code does and makes the class look different from the other weapon classes now being tidied. I'd like the class cleaned up so it reads plainly. Recipes, firing, ammo use, sound and wither spawning must stay exactly as they are.

Today the class registers the item model with a location built as "TrollGuns" + ":" + "witherSpawner". It adds a shaped recipe, "XXX", "345", "XX8", that yields `new ItemStack(block, (int) (1))`. The ingredients are `Items.field_151042_j` for 3, 5 and 8, each wrapped in parentheses, and a skull stack with metadata 1 for 4. The right-click handler fires if `flag` is set or the player holds one `Blocks.field_150465_bP` item with metadata 1. It builds an `EntityArrowCustom` whose impact logic creates an `EntityWither`. It adds that wither only when `sentity != null && !world.field_72995_K`, placing it at `(double) i, (double) j, (double) k` with a random yaw and zero pitch. The handler then plays the ghast shoot sound with `(EntityPlayer) null` and consumes ammo with the same casted stack.

The need is purely readability. Java folds the two string literals into one constant, so writing "TrollGuns:witherSpawner" gives an identical `ModelResourceLocation`. Integer literals are already `int`, so `(int) (1)` is just `1`. The `i, j, k` ints widen to double implicitly when passed to `func_70012_b`. The extra parentheses around `Items.field_151042_j` and around "entity.ghast.shoot" do nothing. The null check on a freshly constructed object can never fail, because `new` either returns an instance or throws. Dropping it leaves the condition as just the server-side test, which is what actually governs the spawn. Both spawn sites in the arrow get that same simplification.

I'm doing this as a mechanical tidy-up and not restructuring anything. For example, I could factor the two near-identical wither-spawn blocks into one helper, or hoist the repeated ammo `ItemStack` into a field. Either would be more invasive and could shift behaviour, such as stack identity or when the stack is created. The other weapon classes are getting the same literal-level cleanup, with char literals instead of `Character.valueOf`, plain `null`, and no redundant casts. Keeping this file to the same scope keeps the set consistent and easy to review.

The one spot I want to look at is removing the cast on the first argument of `func_184148_a`. If `World` had more than one overload taking a nullable reference in that position, a bare `null` would be ambiguous and fail to compile. The sibling launchers make the same change, so it is probably a single overload, but I'll confirm it compiles. Replacing `(double) i` with `i` relies on widening, which is exact for these int values, so positions don't change. The recipe arrays keep char keys, and these were already char literals here. Autoboxing still produces `Character` objects, so the recipe parser sees the same thing.

Nothing else in this file needs to change alongside. I'll also check whether any imports become unused after dropping casts, as happened with `Entity` in the bazooka class. Here `Entity` is still used for `sentity`, and `EntityPlayer` is probably still referenced elsewhere, so I expect the imports to stay.

A test should pin down that behaviour is identical. The crafting grid still yields exactly one wither spawner from the same ingredients. The item model still resolves under TrollGuns:witherSpawner. Firing without ammo and without `flag` does nothing but returns success. Firing with ammo consumes one metadata-1 item. A hit spawns a wither only on the server, at the block coordinates, with zero pitch and a yaw in [0, 360). The sound pitch formula is unchanged.